The manager activities, starting with the friend info settings screen, get their layouts, ids and styles from an AppResources wrapper. They should use the module's generated R class instead, so every screen looks resources up the standard Android way and stays consistent with the rest of the codebase.

In ContactEditFriendInfoActivity, onCreate inflates its screen with setContentView(Layout.activity_friend_info_setting), where Layout comes from a direct import of talritix.manager.AppResources.Layout. Sibling activities reach through the same wrapper with AppResources.Layout, AppResources.Id and AppResources.Style. The same migration runs across many files, from this wrapper to the generated R class: talritix.manager.R here, and com.talritix.assistant.R in the assistant module. So for this file I swap the import to talritix.manager.R and write R.layout.activity_friend_info_setting.

The R2 import stays, because ButterKnife annotations elsewhere in the file probably still reference R2 ids. Swapping R2 for R there is a separate question I leave alone. The call order in onCreate does not change: super.onCreate, then setContentView, then ButterKnife.bind. I should check that nothing else in this file still refers to Layout or AppResources, and that activity_friend_info_setting exists in talritix.manager.R. A compile of the module would confirm both. A quick launch test should check that the screen inflates and that the bound views are non-null.